The activities in this app still extend the support-library compat activity and use the support-library toolbar, action bar and permission helpers. The members they call are short one-letter names like `a(...)`, `f()` and `ac.a(...)`, which are hard to read and tie every screen to the support library. StepActivity should run on the platform framework alone: a plain Activity, the platform Toolbar used as its action bar, the app name as its title, and the camera and storage permission request through the platform API. This should match the other activities that are moving off the support library at the same time.

StepActivity currently extends the support `c` class. In onCreate it finds the support Toolbar, hands it to `a(toolbar)` to make it the action bar, fetches that bar with `f()`, and sets the title with `ac.a(R.string.app_name)`. Further down, when CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it asks for both with request code 1 through `android.support.v4.b.a.a(this, ...)`. PreviewActivity, AlbumActivity, EditActivity and the sticker fragment are moving to platform Activity, Fragment and Toolbar in the same sweep, so this screen should go with them. Otherwise it is the odd one out, and once its support imports are dropped the file will no longer compile.

My plan is to extend `android.app.Activity` and import `android.widget.Toolbar` and `android.app.ActionBar`. Then `setActionBar` and `getActionBar` replace the one-letter calls, and `setTitle` sets the title. The permission request becomes the activity's own `requestPermissions`. That method is API 23+, so I need to confirm that this call site sits behind the `Build.VERSION` check the surrounding code suggests. It uses `checkSelfPermission` directly already, so it probably does. I will leave the ViewPager and the `aa` adapter on support v4, because only the activity base, toolbar and permission path have to change.

Several things still need a look. The layout `activity_step` must declare a platform `Toolbar` and not the support widget, or the cast will fail at runtime. The activity theme must allow `setActionBar`, so it needs a NoActionBar platform theme and not an AppCompat one. The `onRequestPermissionsResult` handling should still receive request code 1. A quick check on device should confirm that the toolbar shows the app name and that the permission prompt still lists both permissions.